On Android 12 and newer, stopping the repeating synchronization alarm fails. Creating the PendingIntent for SynchronizationService with no mutability flag throws on those versions, so turning off replication breaks. Stopping it should work on every Android version, including older ones.

The stop routine builds a PendingIntent with PendingIntent.getService(this, 1, intent, 0). It then passes it to alarmManager.cancel and cancels the PendingIntent itself. From Android S onward the system requires FLAG_IMMUTABLE or FLAG_MUTABLE when a PendingIntent is created. With 0 the call throws, so the alarm is never cancelled. The comments say request code 1 and the same intent must match the PendingIntent from startRepeatingReplicationService. That match is what lets cancel find the alarm, and cancelling the PendingIntent itself is what makes the FLAG_NO_CREATE lookup in isRepeatingReplicationService return null afterwards.

I pass FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, and keep 0 below that, so older devices behave exactly as before. Nothing fills in this intent later, so it has no need to be mutable. The creation site in startRepeatingReplicationService and the FLAG_NO_CREATE lookup in isRepeatingReplicationService probably need the same treatment, and I still need to check them. A test on API 31+ should confirm that stopping no longer throws and that isRepeatingReplicationService reports false afterwards.